The comments in ScrollableLayout are heavier than the code needs. The class doc takes several lines, and canPullToRefresh and the Helper class carry doc comments that only repeat what their names and one-line bodies already say. The wanted result is one short class summary and no redundant comments, so the file reads faster. Behaviour must stay exactly the same.

ScrollableLayout is a LinearLayout whose first child, the header, scrolls away before the container below it. Its class doc uses four lines to say that and also explains the header coming back once the container is at its top. canPullToRefresh has a doc comment, but its body, getScrollY() == 0 && helper.isTop(), already states the condition. The nested Helper class has a comment saying it knows which fragment's view scrolls below the header, and that is clear from its Fragment container field.

I am shrinking the class doc to a single line that keeps the core idea and deleting the other two comments. Rewording them would leave the same redundancy. The change touches comments only, so logic, signatures and the OnScrollListener contract stay the same. No test needs to change. A build is enough to confirm nothing moved, and existing scroll and pull-to-refresh behaviour should behave exactly as before.